In the system message list, team invitation and verification rows can show the wrong text. The team name arrives asynchronously. When a row is recycled before the lookup finishes, a stale result can write another message's team name into it. Before the lookup returns, the row may also show leftover text from an earlier message. Each row should always show its own message: the raw targetId until the name is known, then the team name.

For non-AddFriend items, convert in SystemMessageAdapter sets no content_text up front. It calls TeamService.searchTeam(item.targetId) and writes the text inside the callback. When the team is null, it shows the raw targetId. On failure, it leaves the text alone. Because the adapter reuses holders, two things go wrong. Until the callback fires, the view keeps whatever a previous binding put there, and on failure that old text stays. And a callback captures holder and item, so if the holder has since been rebound to a different message, the late result overwrites the new row.

I'll set content_text to getVerifyNotificationText(item, item.targetId) right away, so the targetId is the placeholder and also what remains on failure. I'll tag the content view with the bound item. In onSuccess, I'll return early unless the tag is that same item, compared by identity. Cancelling the request on rebind would need a handle per holder; the tag check is simpler. The onFailure path needs no guard because it doesn't touch the view. A test should rebind a holder before the callback fires and assert the newer item's text survives.